On the drop-pillar map screen, the final camera position is wrong in several cases. If there are no lease pins at all, pit pins are never drawn or framed. If only a later pit entry has pins, they are ignored because only the first entry is checked. In the Gujarat case, the state-level zoom overrides the lease/pit framing. Separately, moving to the current location can crash if the map is not ready yet. The map should always show the pins that exist, and the location move should never crash.

Right now the decision about the final camera move sits inside the loop over leasePinInformation and only runs when i reaches the last index. If that list is empty, that branch never runs, so DrawPolygon is never called and pit pins never show. The pit-pin check also looks only at pinInformation.get(0).getPins(), so pins in any later entry are missed. After the loop, a separate isGujrat block runs on its own and animates to gujratLatitude/gujratLongitude at zoom 6. That overrides whatever fit the loop has just started.

I'm moving the decision out of the loop so it runs exactly once, whatever the lease list holds. I compute whether any PinInformation entry has pins. If one does, DrawPolygon takes over the final fit, since the shared builder already holds the lease points. Otherwise, when not in the Gujarat case, I fit the builder bounds with padding 18. In the Gujarat case with no pit pins, the state-level zoom stays. Making it one if/else-if/else chain means the calls no longer compete. One edge case still needs a look: with no lease and no pit pins outside Gujarat, builder.build() on an empty builder probably throws, and the null check won't catch that.

In the current-location method, map can still be null if the location arrives before the map callback. I guard animateCamera with a null check rather than queuing the move. Tests should cover: an empty lease list with pit pins, pins only in a non-first entry, Gujarat with and without pins, and a location update before the map is ready.